On a network failure, the phone login fragment shows its own hard-coded "网络异常，请检查网络后重试" toast. This differs from how other request errors are reported in the same callbacks. In one spot it also has to close the progress dialog itself. Network failures should be reported through the callback's normal error path, so users get consistent feedback and the UI state is cleaned up the same way as for any other failure.

In each request callback in LoginDialogPhoneFragment, onIOException builds its own Runnable on the UI thread. It shows a long toast with the same network-error text. In the third callback it also dismisses cusProcessDialogLogin first. The same callbacks already have an onError(ZQException) override, so the same kind of failure goes down two different paths. Any dismissal or recovery added to onError is missed for IO errors. The plan is to wrap the IOException in a ZQException and call onError(new ZQException(e)). That leaves one handler, not three copies of the toast logic that drift apart. The same rewrite goes into the other login fragments and the bind and password activities.

Two things still need a look. First, that a ZQException constructor taking an IOException exists. Second, that each onError moves to the UI thread before touching views, since onIOException probably runs on a worker thread. I also need to check that the onError in the third callback dismisses cusProcessDialogLogin. A test should simulate an IOException and check three things: a message is shown, the dialog is dismissed, and nothing crashes off the main thread.